Every plugin in the plugin list has to write out all eleven activity lifecycle methods, even when it cares about none of them. The attribution base, the ad base, the Google asset-pack plugin and the Firebase push plugin are padded with empty bodies only to satisfy the plugin contract. This makes new plugins tedious and hides the few callbacks that do matter. Plugins should be able to implement only the lifecycle calls they use, with the rest doing nothing. The platform's forwarding of each lifecycle event to every loaded plugin should stay exactly as it behaves today.

Today `ActionHandler` declares `onCreate` through `onRequestPermissionsResult` as abstract methods. In `EasyPlatform`, `onCreate`, the six activity-state methods, `onNewIntent`, `onActivityResult`, `onRequestPermissionsResult` and `onBackPressed` each run the same loop over `SDKManager.getInstance().plugins` and call one method per plugin. Because every method is abstract, `IBImpute`, `IBBaseAd`, `GooglePad` and `FirebasePush` all carry long runs of empty overrides. The cost is boilerplate on the plugin side and a copied loop on the platform side.

The obvious fix that the code itself suggests is a shared abstract adapter class, since `IBImpute` and `IBBaseAd` are already abstract bases. That fails for `GooglePad` and `FirebasePush`, which implement `PadPlugin` and `PushPlugin` rather than extend a class. Those are probably sub-interfaces of `ActionHandler`, so I want to confirm that. A class cannot help an interface implementer, so the empty bodies belong in `ActionHandler` itself as `default` methods. Then every implementer, through a class or an interface, can drop the calls it doesn't use. `init` stays abstract, because every plugin really does need it.

On the platform side, I fold the eleven copied loops into one private static helper that takes a `Consumer<ActionHandler>`. The callers become one line each: method references for the no-argument calls, and lambdas for the calls with arguments. Those parameters are never reassigned, so capturing them is fine. Default methods and `java.util.function.Consumer` both depend on the project's Java 8 and Android API setup, meaning the minSdk level or desugaring. That still needs a look before I rely on them.

Behaviour must not move. The helper walks the same list in the same order. An exception from a plugin still stops the loop, just as it does now. In `onDestroy`, the plugins are still notified before the `BannerAdController` cleanup runs. `onCreate` in `EasyPlatform` keeps its place after the pad listener is set and before `reqCloudConfig`. Real overrides have to survive the cleanup. `IBBaseAd.onCreate` stores `mActivity`, and `FirebasePush` probably keeps overrides such as `onCreate` or `onNewIntent`. I remove only the empty bodies and any imports that become unused, such as `Activity` and `Intent` in the files that no longer touch them. Whether `FirebasePush` still needs its `Intent` import depends on its remaining code.

A test should register a few fake plugins and drive each platform lifecycle method. It should check that every plugin receives each call once, in list order, with the exact `Intent`, request codes, permissions and grant results that were passed in. It should also check that a plugin implementing only `init` compiles and ignores every lifecycle event. Finally, it should check that an `IBBaseAd` subclass still gets its activity from `onCreate`.